The stories carousel row shows up as soon as stories start loading, before there is anything in it. This happens because its visibility is tied to the view model's error flag, which is set to true while loading, backwards from what the name means. The row should appear only once stories have actually arrived. It should hide when loading fails or returns nothing, and stay hidden when the country's setting turns the carousel off.

Right now `StoriesViewModel.loadStories` sets `getError()` to true at the start of a load, and `StoriesCarouselView` copies that flag straight into `isVisible`, both in `bind` and in the `shownChanged` callback. So "error" really means "show the row", and the row is visible while empty during loading. I want the flag to mean what it says: cleared when a load starts and set on failure or empty results. I still need to check the failure and empty paths in the view model to confirm they set it. The view then derives visibility from two things: no error, and actual items. When the stories observable emits, `doOnNext` sets visibility from the list itself. I use the list rather than the adapter because the adapter's `itemCount` may not be updated yet at that moment. The error callback and `bind` fall back to `!error && adapter.itemCount > 0`.

I prefer this to adding a separate "shown" observable to the contract, because it needs no new state and it repairs the misleading flag. Other users of `getError()` on this view model probably need a look, since its polarity flips. With the carousel off, nothing loads, the adapter stays empty, and the row stays hidden. Rebinding after a successful load shows the row from the adapter's count. Tests should pin these cases: the row stays hidden during loading with no items, shows after a non-empty emission, hides after an empty emission, and hides when the error flag is set.